The node-emission code in ItemCardContent still refers to the layout node's constructor and property setters through an unclear holder, l2.j_2, using single-letter members (b, d, e, f, g). Readers cannot tell which setter writes the modifier, the locals or the measure policy. The references should read by meaning, and they should match the other composable lambdas that emit the same kind of node. Behaviour must not change.

In the Box-style emission inside ItemCardContent, the code takes the node constructor from l2.j_2.b. It starts a reusable node and either creates it when composer.inserting is true or reuses it via d0(). It then writes the measure policy, the local map, the composite key hash and the materialized modifier through l2.j_2.f, e, g and d. The order and the conditional key-hash write are fine. The problem is only that nothing says what each letter means. The sibling lambdas, such as OnboardingContentLambda, ComposableMatchStatusLambda, ContentCard and ScreenContentLambda, are moving to node.ComposeUiNodeSetters, so I will point this file at the same names: nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I am not renaming l2.j_2 itself or adding local aliases. That would leave two vocabularies across files. I need to keep the mapping exact, with d as modifier, e as locals, f as measure policy and g as key hash, and keep the call order unchanged. A test should check that a recomposed item card still gets its measure policy, locals and modifier applied. It should also check that the key hash is rewritten only on insert or when it differs.